When one of two calls ends, the caller-name notification keeps showing the call that just disconnected. The other call is still active, and the notification should switch to it. Otherwise the user sees a stale, ended call while still talking to someone else.

Right now the subscription takes every VyngCall from callManager.getCallStream() and passes it straight through. It goes to onRingingCall and to resolveCallerName, and the resolved name goes to onNameResolved on the main thread. So when a DISCONNECTED event arrives for one leg of a two-call situation, the notification is built from that dead call. The fix is to swap the call at the head of the stream. If the emitted call is DISCONNECTED and callManager.getOtherCall returns a non-null call, I emit that other call. In every other case the emitted call passes unchanged.

I put the swap in a map before doOnNext. That way the ringing check, the name lookup and the notification all see the same call, and I don't have to patch each step separately. A lone disconnect, where getOtherCall returns null, still passes the disconnected call through, so the current end-of-call handling stays as it is. getOtherCall probably needs to exist on the call manager or be checked there. Tests should cover three cases: a disconnect with a live other call shows the other caller's name, a disconnect with no other call behaves as before, and a non-disconnected call is never swapped.